Group sync in ActionQueue hides HTTP failures. The API call for group update times has been renamed, and syncApps now declares HttpException. syncUserData and syncGroupUpdates need to compile against these calls and let HTTP errors reach their callers instead of swallowing them.

Right now syncUserData returns whatever AppLauncher.syncApps gives back for the current conversation id. That flag becomes the action's success flag, and the method is deliberately not synchronized. syncGroupUpdates reads "group_updatetime" from the album API's getMetaData and asks GroupCache whether the stored group update time is stale. The data-access layer now exposes that call as getUserInfoUpdate. Both it and syncApps declare HttpException, so these two methods no longer compile as they are.

I'll point the call at getUserInfoUpdate and add HttpException to the throws clauses of both methods. I won't catch it here and return false, because this matches how CloudFacade, UnitManager and CloudLoader are being changed, and callers can then tell a network failure from "nothing to sync". Callers of these ActionQueue methods probably need updating to handle the new checked exception, and I still need to check that. A test should pin two things: an HttpException from either API call propagates, and a null or stale update time still goes through isGroupUpdateStale as before.